The network and parsing code in the permit-type screens is hard to read because of its variable names. Callback parameters are called `jSONObject`. The parsed arrays are `json`, each element is `obj`, and a URL parameter is `getUrl`. None of these names says what the value is, so following the code from request to database means tracing each one back by hand. The wanted outcome is names that say what each value holds: the server response, its data array, a single permohonan, izin or syarat entry, and the URL. Behaviour must stay exactly the same.

In this activity, `fetchSyarat` sends a request through `JsonRequestSender.send`. The `onSuccess` callbacks receive a `JSONObject` named `jSONObject` and pass it straight to `savePermohonan` or `saveSyarat`. `savePermohonan` reads the "data" array into a variable called `json`. It loops over that array with an element called `obj` and inserts each row through `dbHelper.insertJenisIzinMohon` under the current `izinId`. It then re-reads the table into `showPermohonan`. `saveSyarat` reads "data" into `jsonSyarat` and "izin" into `jsonIzin`, and builds `SyaratItem`s from elements that are also called `obj`. The logic is fine. The trouble is that `jSONObject`, `json` and `obj` describe a Java type, not the meaning of the value. `getUrl` reads like a getter call when it is really just the URL string.

The fix is renaming only. The callback argument and the parse method parameter become `response`. The "data" array in `savePermohonan` becomes `data`, and its element becomes `permohonan`. In `saveSyarat` the element becomes `syarat`. `fetchSyarat` takes `url`. I am leaving `jsonSyarat` and `jsonIzin` alone. They already name their content, and renaming `jsonIzin` to something like `izin` would sit too close to the `izinId` and `izinName` fields for easy reading. I also do not want to restructure the parsing, for example by pulling out a shared helper for the "data" loop. That would mix a behaviour change into something that should be easy to check as a rename.

JenisIzinActivity uses the same pattern, so it gets the same treatment to keep the two screens consistent. Its `onSuccess` and `saveItems` take `response`, the array becomes `data` and the element becomes `izin`. The local `Intent activity` becomes `intent`, because a variable named `activity` that holds an Intent is misleading. The `JsonRequestSender.Callback` interface probably declares its parameter with some name. Java does not tie implementation parameter names to the interface, so nothing else needs to change, though I may check it for consistency.

The edge cases stay exactly as they are. An empty "data" array still leads to `showPermohonan` on whatever the database holds, with no second fetch. A missing "data", "izin", "nomor" or "nama_syarat" key still throws `JSONException`, which the existing catch handles, and no dialog appears. `syaratItems` is still cleared in `fetchSyarat` when it is not null, and a fresh list is still created in `saveSyarat`. I need to make sure every use of each renamed variable inside its scope is updated. A missed one in an anonymous inner class would fail to compile, or worse, bind to a field with the same name. None of the new names matches a field I can see, but `data` and `response` should still be checked against the rest of each class.

No new test is strictly required, since behaviour does not change. Any existing parsing tests should still pass. A useful guard would feed a sample response with a two-element "data" array to `savePermohonan` and check that both rows are inserted under the right `izinId`. For `saveSyarat`, it would check that each `SyaratItem` takes its code from "izin"."nama_izin" and its count and title from its own element.